The file operations in the NIO-based implementation have two problems. Copying a text file line by line joins all the lines into one, because line breaks are dropped. Deleting all versions of a file, or checking whether one exists, fails with an exception when the given name or any file in the folder has no dot. Both should work: copies keep their lines, and names without an extension are compared by their whole name.

The copy loop reads from a BufferedReader with readLine, echoes each line, and passes it to writer.write. readLine strips the line terminator, so every line comes out concatenated. Calling newLine on the writer after each write restores the breaks. One small side effect is that the output now always ends with a terminator, even when the source file did not. I accept that for line-based copying. The other fix is in the two methods that walk a folder's listFiles and compare base names, one deleting matches and one returning true on a match. Both call substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens for an extensionless argument and also for any extensionless file in the folder, so a single such file breaks the whole call.

Rather than add a guard at four call sites, I am adding one private static helper, baseName. It returns the text before the first dot, or the whole name if there is none. Cutting at the first dot keeps the current behavior, so "a.tar.gz" still matches "a". A leading-dot name like ".profile" gives an empty base, as it does today. The FTP client being added compares names the same way. Tests should cover copying a multi-line file, deleting or checking a name without a dot, and a folder that contains extensionless files.